Tapping Report on an Imagine image, whether in the feed or on the single post, currently only shows the report hint text. There is no way to pick a reason, write a message, send it, or cancel. Users should get a real feedback sheet in both places: the question, the options, a message they can write and send, and a Cancel button. A sent report should reach the analytics, and a dismissed one should send nothing.

Both the feed page's bottom bar and the single-post screen render `state.feedbackSheetState` only as a `Text` of `R.string.media_report_hint`, so the report flow dead-ends. `FeedbackSheet` already holds the options view and the message view. `TasksDropDownMenuContent` with the feedback kind (2) already switches from options to the message view once a message is chosen, driven by a state holder. I'll add one composable, `FeedbackSheet.Sheet(onResult, onDismiss)`. It keeps that show-message state, lays out the hint, then the menu content invoked in the column's scope, then a Cancel `TextButton`. Both callers then share one body instead of each rebuilding the options and message views, and each passes its own events.

In the feed, the result becomes `SubmitFeedback(it as Feedback, sheet)` and Cancel becomes `DismissFeedback`. On the single post, the component's `CallbackAdapter` has to move out of `showActions` into the caller, so the sheet can send `OnFeedbackSubmit` and, on dismiss, `OnActionOptionClicked`, which probably closes the sheet. `showActions` then takes the adapter.

A Robolectric test should cover both places. A dismissed report adds no `imagine_feedback` event. An empty message can't be sent. A written message lands once with type `report_issue`. The question disappears after sending.